The personal home screen has three problems. Pulling to refresh the user's feed list sends the old lastId cursor with the request, so the new first page continues from wherever the previous paging stopped and does not start over. A follow/unfollow event for any user changes the follow button on whatever profile is open, even when the event concerns a different person. The statistics request is also not tied to the screen's lifetime. The feed refresh should reload from the top, the follow button should react only to events about the profile being shown, and the statistics request should be tracked like the screen's other requests.

Right now `loadData` always passes the current `lastId` to `getFeedByUserId` along with `listPageHelper.getPageIndex()`. `onSuccess` sets `lastId` to the last feed's id whenever the page is non-empty, and the comment there says openly that a refresh does not reset it. So after scrolling, a refresh asks for the first page index but with a cursor from deep in the list. The server probably honours the cursor, so the "first" page comes back wrong. The reset belongs at the point where the request is built: when the page index equals `listPageHelper.getFirstPage()`, I clear `lastId` to an empty string. I do this instead of resetting in some refresh callback because `loadData` is the one path every load goes through, and the page index already says whether this is a first page. The comment in `onSuccess` has to drop its claim about refresh. An empty page still leaves `lastId` unchanged.

`onAttentionStatusChange` currently only checks that `currentUser` is loaded before copying the status into it. `FeedItemAdapter` posts an `AttentionStatusBean` that carries a userId, so events about other users arrive here too. I add a comparison of `currentUser.getUserId()` with `attentionStatus.getUserId()`. I call `equals` on the current user's id because that side is already known to be loaded. Whether the id itself can be null still needs a look.

For the statistics call I override `onSubscribe` to call super and then `addDisposable(d)`. That mirrors how other subscribers, such as the upload ones, register with the activity.

A test should load a couple of pages, refresh, and check that the first-page request goes out with an empty cursor. A second test should post an attention event for a different userId and check that the button state does not change.